Re-saving an existing draft within the same second it was last saved can make it vanish. The new save ends up under the same file name as the old record, so the old record's cleanup deletes the freshly written draft. Re-saving must never lose the user's painting.

In DraftSaveTask, when an existing draft is being replaced, the code removes existingDraft from manager.drafts and copies its timestamp onto newDraft. It then calls PaintDraftManager.saveDraft to write the new JSON, and only afterwards calls PaintDraftManager.deleteDraft for the old record's JSON and thumbnail. If the save lands in the same second as the old one, the file name comes out the same. deleteDraft then deletes the file just written, and the draft is gone from disk while it still stays in the list.

The simplest fix is to swap the order: delete the old record first, then save. I prefer this over skipping the delete when the names match, because there is no name comparison to get wrong. The cost is a short window where neither file exists if saveDraft fails, which I accept here. The comment needs to say why the order matters. A test should re-save a draft twice within one second and check that the JSON and thumbnail still exist afterwards.